The post menu dialog cannot wire up its list of rows, because the fragment exposes no listener for the menu adapter to report taps to. Tapping a row in the post menu should close the menu with that row's id, so the menu is actually usable.

When a PostMenuState arrives with a non-null menuList, the dispatcher's case 13 sets up the fragment's menuList RecyclerView with a LinearLayoutManager, a DividerDecoration and a MenuAdapter built from the list and fragment.listener. PostMenuDialogFragment has no such property today. Besides what else it holds, its body sets viewModelFactory through ViewModelFactoryProvider(this, 13) and declares the lateinit application dispatcher, but nothing named listener, so that reference has nothing to bind to. The dispatcher side is also being reworked: case 13 moves into the CallbackDispatcher class, and the binding gains getMenuList.

I will add a public val listener to the fragment as a small FragmentCallback that holds the fragment as owner, with kind left at its default of 0. A tapped row (probably through ItemClickListener) can then reach the fragment that shows the menu and dismiss it with the row's id. Because the listener is created with the fragment and lives exactly as long as it does, holding `this` adds no extra lifetime. A test should check that a state with a null menuList leaves the list untouched. It should also check that a state with items installs a MenuAdapter whose listener's owner is this fragment, and that tapping a row closes the menu with that row's id.